Screens and handlers that edit a document's access list, and the code that stores a new version of a file, each need to repeat data-layer calls for reading a resource's ACL, saving it back, and auditing the new version. They need shared entry points in the document utilities instead. Reading should give a resource's entries, either its own or those it inherits from its parent, together with the id of the resource that actually holds them. Saving should either replace the entries or switch the resource back to inheriting. Storing a new file version should leave a trace in the document's audit trail.

Today the utility class offers only small helpers such as `setting`, which reads a property from `AppConfig` with a default. Nothing in it touches ACLs or auditing, so every caller has to deal with `DocAcl` and `DocAudit2` directly. I am adding three static methods that wrap those calls. Their names do not match what they do very well, but callers will bind to them as named.

For reading, I call `DocAcl.getAcls(session, resId, userId, inherited)` and return the entries in a `TypedName` rather than in a new type. The name holds "resourceId,resourceType,level;" per entry, taken from each `DocumentRecord`'s name, path and size. The type holds the id of the holder, which is the record's index. The type starts as `resId` and is overwritten per entry, so with no entries it stays the resource itself and otherwise the last entry decides. For saving, a true inherit flag (read through `parseFlag`, which is probably already in the class) deletes the resource's own entries of that ACL type, drops its ACL pointer and returns. Without the flag, I build a `DocumentRecord` from each "id,type,level" value, skipping values with fewer than three parts and treating a null array as empty. A non-numeric level becomes 0 via `parseIntOrZero`. I delete the old entries before `replaceAcls` so the result is a full replacement rather than a merge, then reset the pointer. The version audit passes the note and a detail string of user id and file size, with " executable" appended when that flag is set.

A test should cover a few cases. Saving entries and reading them back should give the same string. Saving with inherit set should leave no own entries. Malformed values should be skipped. The holder id should equal `resId` when there are no entries. The callers still need a look to switch over to these methods.